The Branelia menu screen uses bare numbers where Android defines named constants. Its QR-save permission check compares the SDK level against 16, and its "Permission not granted" toast passes 0 as the duration. Readers have to know what those numbers mean. The code should use the platform's named constants instead, with no change in behaviour, so it matches the rest of the Branelia screens being cleaned up the same way.

In BraneliaMenuActivity, the QR save path checks Build.VERSION.SDK_INT >= 16 before asking for WRITE_EXTERNAL_STORAGE with request code 168. In onRequestPermissionsResult, a denied grant shows a toast with duration 0. API 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is Toast.LENGTH_SHORT. Swapping in those names keeps every comparison and value identical. The inline comment next to the permission request still holds as written. I leave request code 168 alone. It is an app-local number that has to match in both places, and naming it is a separate, larger change I don't need here.

The same cleanup applies in two other places. BarcodeScannerBraneliaActivity has the identical SDK 16 check around the fullscreen flag, which becomes JELLY_BEAN. BraneliaAddAccountActivity calls setResult(-1), which becomes RESULT_OK, and its comment needs rewording so it no longer explains the raw -1. Since nothing changes at runtime, there is no new logic for a test to cover. A quick manual check is enough: deny the storage permission and confirm the short toast still appears, then grant it and confirm the QR image saves.